The charge-info response entity is named ChargeInfoParser, even though it is a data entity, not a parser. The misleading name confuses readers of the billing response code. Rename the class so the name says what it holds, and update every reference so everything still builds and registers the same way.

Today BillingManager imports cn.cmgame.billing.response.ChargeInfoParser and registers ChargeInfoParser.createDescriptor() with ParserRegistry in registerParsers. ChargeRecordDescriptor.createEntity() returns a new ChargeInfoParser, and ChargeRecordListAccessor casts entities to that type to read and write its records field. So the class is an entity with a descriptor, like GameInfo or ConfigExtend, and the "Parser" suffix is wrong. I'll rename it to ChargeInfo, which matches entities like GameInfo in the info package.

The rename must be done in every place at once. The import and the registration call in BillingManager change, and so do the descriptor's createEntity, the accessor's casts, and the javadoc in both. The descriptor's comment says the two types must agree, and the accessor's comment says any other entity throws ClassCastException. I'm keeping the name createDescriptor and leaving the registration order as it is. Other references to the old name probably exist and still need a search. A test should check that the registered descriptor makes a ChargeInfo whose records list can be read and set through the accessor.